The rewarded mediator's dependency holder only carries the rewarded provider dependencies and the mediator. The rewarded ad components cannot yet get their time source, session tracker, mediator adapter or ad event dependencies from it. They need it to expose these so they can be built from this holder alone.

Today RewardedMediatorDi is a bare holder of two fields: providerDi (the rewarded provider's dependencies) and mediator (the MediatorProvider). Its doc comment only names it as the rewarded mediator's dependencies and points at a README issue. The new rewarded components class takes this holder as its only input. From it the class needs a TimeSource, a SessionProvider, the AppLovin adapter and the AdDependencies that a loaded ad's events go out with. I want small accessors on the holder rather than having callers reach into providerDi.logger themselves. That keeps the wiring in one place.

For the time source and ad dependencies I can reuse providerDi.logger. It provides getTracker(), and since the logger's interface now extends AdDependencies, it can be returned directly. The session tracker comes from providerDi.sessionTracker. I expose the adapter as Any so the consumer does the cast to AppLovinAdapterContract. That cast throws if the mediator is not an AppLovin one, and a test should pin down that it is for the production wiring. I'll also rewrite the doc comment to describe what the holder contains.